The Robolectric UI tests press buttons and rows by calling performClick() directly. That skips the path a real finger takes, so a view that is hidden, covered, disabled or not laid out can still "work" in a test. Taps should behave like real touches, so the tests fail when a user could not actually press the control.

Right now the feedback test, and many others like it, calls performClick() on views such as txt_rating_8 and txt_done. That runs the click listener no matter whether the view is on screen, enabled or reachable through touch dispatch. A test can pass while a user could never press the button. I want every tap to go through the window as a down/up touch at the view's position. StartApp already holds the shared helpers (shownOnceIdle, find, next), so StartApp.touch belongs there.

Each performClick() call becomes a call to that helper, including the tap helpers that climb to a clickable or listener-bearing parent. Span clicks through ClickableSpan.onClick are a different mechanism and stay as they are. The helper probably has to idle the looper and check that the view is laid out and visible before it dispatches. A test should confirm that the feedback flow still reaches "Thanks, Jordan." using real touches.